The offer cell binder for offers search still uses an unclear dimension helper and calls the old `offerPresenter` API. The presenters now expose tap handling through `presenterActions`. As a result, the search cells are out of step with the rest of the rebates code. The binder should set the item width in a readable way and send activate and details taps through the current presenter actions.

Today `OffersSearchOfferItemBinder` builds the cell's Flexbox layout params. It assigns a field named `h` using `r.a.b.b.b.a(context.resources, ...)`, and I can't tell what that helper does. What it should do is read the `rebates_category_gallery_offer_item_width` dimension and use it as the width. I'll set `width` directly from `context.resources.getDimensionPixelSize` on that dimen. That makes the intent plain and drops the unclear helper.

The taps are currently wired with `FunctionConsumer(presenter.offerPresenter::activateOffer)` and `::openDetails`. The presenters, such as the offers search one, are moving to `presenterActions` with `activateOfferTapped` and `offerDetailsTapped`. `OfferClickConsumer` is switching to the same API. I'll point both subscriptions at those method references so each tap keeps passing its emitted id straight through. The whole-cell tap still relies on the bound item's id.

A test should check two things. First, that the layout width equals the dimen in pixels. Second, that each tap stream reaches the matching `presenterActions` method with the emitted id.